The recurrent-payment screen (AddRecurrentFragment) is tied directly to the concrete PriceInputView and reaches into its properties for the amount chips, price, title, recurrent flag, edit text, pay button and credit state. Because of this, the form cannot be replaced by another implementation or a test double without also rewriting the fragment. I want the fragment to talk to the payment form only through a narrow contract for the credit payment form. Everything the user sees and every request sent must behave exactly as it does today.

Today the fragment treats `layout` as the concrete view and uses Kotlin property syntax on it. It assigns `recurrentSet`, `titleRes` and `price`. It reads `chipSpanCount`, `isCreditEnough` and `isLoadingCredit`, and it reaches into `editText` and `payButton`. The chip amount drives several places. When a payment is bound, it decides which chip is flagged. When the request is built, it becomes the request `amount` after being scaled by ten. It is formatted into the info text. It is also the divisor in the "how many periods does the credit cover" calculation. All of these depend on fields of one particular view class.

I want the fragment to hold the form as an abstraction built by a small factory that still returns a PriceInputView. The contract probably exposes plain functions rather than properties, so that implementations are not forced to keep backing state. Once `layout` is typed as that contract, property access no longer compiles, and every call site has to switch to explicit calls such as `setRecurrentSet`, `setTitleRes`, `setPrice`, `getChipSpanCount()`, `getEditText()`, `getPayButton()`, `isCreditEnough()` and `isLoadingCredit()`. Two other options suggest themselves. One is to declare `var` members in the contract. The other is to cast back to PriceInputView wherever a property is needed. The first leaks implementation state into the contract. The second defeats the point of the change, so I won't take either.

The switch must be purely mechanical, and ordering matters in a few places. In `bindRecurrentPayment`, the price is set before the chip is read, and the comment says the flag is computed from `chipSpanCount` read after the price is assigned. So `setPrice(portion)` has to stay ahead of `getChipSpanCount()` inside the loop. On a `ResponseUpdated` action, the recurrent flag is cleared before bind runs, so bind can turn it back on only when a response exists. On the other branch, it is forced on after bind even when the response is null. Both orders have to stay as they are.

Edge cases carry over unchanged. A null price still passes the `!= 0` check and clears the edit text to an empty string. A chip value of 0 makes the credit division throw. That exception is caught, and `mod` stays 0. If reading the chip throws while the request is built, `amount` falls back to 0. If formatting throws, the displayed amount becomes "-". None of these guards touch the view type, so they should behave identically as long as the new getters return the same values the properties did.

Beyond this fragment, the contract has to declare every member used here, including `setNotifications`, `setPrices`, `getSelectedPosition` and `setInfo`, which are already calls. PriceInputView must implement it. Wherever `layout` is created or inflated, it probably needs to go through the factory and be typed as the contract. Other screens that use PriceInputView's properties still need a look to see whether they should move to the contract too.

For tests, a fake form implementation should pin down several things. Binding a payment whose price is 10000 should call `setPrice(1000)` and flag only the chip equal to the chip count read afterwards. A null response on `ResponseUpdated` should leave the recurrent flag off. The built request should carry the chip value times ten, plus the credit and loading flags read from the form. A chip of 0 should not crash the info update.